The repository class that reads and writes Realm data is hard to follow and maintain. Its calls use one-letter method names such as b(), c() and a(), and the same letter means different things depending on whether it is called on a Realm or on a query. Readers have to lean on comments to guess what each call does. The wanted result is that every Realm call in this class reads as the library's documented method, with the same behaviour as today: the same transactions, lookups, copies and fallbacks. It matters because this code guards sync timestamps and favourite job IDs, and mistakes there are easy to make and hard to spot.

Each method in RealmRepository opens a Realm from RealmManager, and most close it in a finally block. Inside, the calls are opaque. realm.b() opens a write transaction and realm.c() commits it. On a query, a("name", value) filters by a field, a() with no arguments returns all rows, and b() returns the first match. realm.a(list) copies live results out of the Realm. The comment in FirebaseSyncManager only spells out three of these meanings, so a reader has to infer the rest from how each call is used.

The same letter is overloaded by receiver and argument count, and that is the real hazard. b() means "begin transaction" on a Realm but "first result" on a query. a() means "filter", "find all" or "copy from Realm" depending on context. I want the named API throughout: beginTransaction, equalTo, findFirst, findAll, copyFromRealm and commitTransaction. I could keep the letters and add more comments, or hide them behind small local helpers. Comments drift, though, and helpers would add a layer that just repeats the library. Using the real method names makes the code read as it works.

I have to map each call by its receiver and arguments, not by its letter alone. In getLastUpdated, the query's b() becomes findFirst, and the null check still gives 0 when no SyncMeta row matches. In the subscribe path, the query's a() becomes findAll. In getAllDates, the second a() takes a list, so it becomes copyFromRealm. That copy must still happen before close, because the map keyed by "entertainmentId:date" holds the copied objects. In updateJobId, the equalTo uses Integer.valueOf(oldJobId), and the null guard stays, so a missing jobId is still a no-op. The begin/commit pairs and the finally-close stay exactly where they are.

The same renaming is needed wherever these calls appear: FavoritesRepository, BaseApplication.getTags, and FirebaseSyncManager, whose comment should then name the real methods. Other places that use the same one-letter style for other libraries probably need a look too. Tests should pin down three things. getLastUpdated returns 0 when no row matches. getAllDates keys entries as "entertainmentId:date", and a later duplicate replaces an earlier one. updateJobId changes only the matching date and does nothing when none matches.